The find-stranger test picks its country in a different way from the login test. It waits for the country list to hold more than 60 rows and then clicks the GB row. The country page fills its list twice, once on page load and again in initValues, so the row it clicks can come from the first load. That makes the test flaky. Both tests should pick a country the same reliable way.

In FindStrangerTest, after tapping tv_country, the code calls waitFor, which runs the main looper until the listview's adapter has more than 60 rows. It then scans the rows from getHeaderViewsCount() for text ending in "GB\n" and calls performItemClick. The page sets its "list" field twice, though. A count check can pass on the first load, and the second load can then replace the adapter under the click. LoginTest's pickCountry already handles this. It waits on the "list" field through reflection without running the looper, idles the main looper, waits for the field to change to a second list, and idles again before it clicks. It is the better pattern. Copying it into a second test would double the reflection code.

So I am moving that sequence into AppTest as chooseCountry(activity, code), with awaitListField beside it. The helper wraps reflection and sleep exceptions in AssertionError, so callers no longer need throws Exception. Both tests then call chooseCountry(areas, "GB"), and I can drop the now unused ListView and Callable imports here. The existing assertion that tv_country reads "United Kingdom" stays and covers the result.